The Robolectric test suite is flaky because work from one test leaks into the next. Main-thread messages left over when a test ends, such as a local broadcast sent by the chat reader thread just before it shuts down, run only after the backend has reset and the old database has been swapped out. Images that Glide loads in the background can also arrive on the next test's main looper and land on the previous test's page. Each test should finish its own work before the next one starts, so tests pass or fail for their own reasons.

Right now `TestBackend.reset()` calls `endChat()` and then goes straight to `server().reset()`. After that it nulls `DaoManager.sInstance` and the other singletons through reflection. Anything still queued on the main looper from the previous test runs later, against fresh state. A broadcast the chat reader posted on its way out would then touch the new DAO. The simplest fix is to idle the main looper with `shadowOf(getMainLooper()).idle()` just after `endChat()`, while the old database is still open, so those leftovers are handled where they belong.

Glide is the second leak. Its disk-cache and resize executors are real background threads. A decode started in one test can post its result to the main thread once the next test has begun. I could try to wait for Glide after each test, but I don't have a clean hook to know when it is idle. Instead I reinstall Glide on each reset with `Glide.setup(new GlideBuilder(...))`, passing a same-thread `ExecutorService` for both services. That is a minimal `AbstractExecutorService` whose `execute` runs the command at once and whose shutdown methods do nothing. Every fetch then completes on the thread that started it, and its result is handed to the main thread inside the current test.

Running the loads synchronously may shift timing in existing tests. The chat background test should wait until `chat_bg_view` actually has a drawable rather than assume it does. The city-invitation image test should read the store's file count before returning the picker result, since the upload may now start immediately.